In SocialSharingActivity, the manual-share tracking call wraps the sharing tracker in an explicit SharingTracker cast, and the file imports SharingTracker only for that cast. The cast is redundant noise. The wanted outcome is cleaner code with the same tracking behaviour when sharing is started by a manual click.

Today, when the intent carries "socialSharingManualClick" set to true, the activity casts the result of ProjectConfiguration.getInstance().getTracker().getSharingTracker() to SharingTracker and calls onManualShare on it. The import of SharingTracker exists only for that cast. I mean to call onManualShare directly on the returned tracker and drop the import. Before I do, I still need to check that the declared return type of getSharingTracker exposes onManualShare. If it returns a more general type, the cast is needed and cannot go. I prefer relying on the declared type over keeping a defensive cast, because the cast hides type mismatches until runtime.

Nothing else in the flow changes. The check of the boolean extra, which defaults to false, stays as it is. So does the session-id retrieval that follows. A similar cleanup removes a redundant (Context) null cast in MeasurementDetailActivity. I should confirm that HeartRateDataManager.getInstance has no overload that would make a bare null ambiguous. A test should pin down that a manual-click intent still triggers onManualShare exactly once, and that an intent without the extra does not trigger it.